The record screens use local variable names that tell the reader nothing, or tell them the wrong thing. In NewHomeFragment, `map` holds a list of day strings, `pvTime` is the date preselected in the picker, and `header_view`, `ll_date` and `newhome_date` break Kotlin's camelCase convention. The sibling home, weekly income and product count screens have the same problems: names like `productRecordExpandableAdapter`, `collect2`, `p_header` and `inflate`. Please rename these so that each name says what the value holds and follows Kotlin style. Behaviour must stay exactly the same. The aim is to make this date-grouping code easier to read and review.

This is a naming cleanup in NewHomeFragment and does not change behaviour. In onActivityCreated, the header is inflated into `header_view`. The tooltip anchor is `ll_date`. The "tooltip already seen" flag read from SPUtils under KEY_NEWHOME_DATE is `newhome_date`. That last name hides what the boolean means: the tooltip shows only when the flag is false, and the onHide callback sets it to true. So I'm calling it `newHomeDateShown`, which makes `if (!newHomeDateShown)` read correctly. `header_view` becomes `headerView` and `ll_date` becomes `llDate`, in line with the rest of the Kotlin code.

The two date picker click handlers each build a Calendar called `pvTime`. It holds the date parsed from the current text of tvStartDate or tvEndDate and goes into setDate. It is the date the picker starts on, not a picker view, so `selectedDate` is the better name. Each listener has its own local, so renaming both to the same name is fine.

`map` is the worst name, and it appears twice. In initStartEndDateTime it is a MutableList<String?> of "start至end" strings, one per period from DateUtil.getKeyValueForDate. I'll call it `dateForMonth`. In DataProvider.loadData it is the result of DateUtil.betweenDays, which gets reversed and then iterated with withIndex. There it becomes `days`, which matches the name I'm using in HomeFragment for the same betweenDays result.

I'm staying with plain local renames. I'm not restructuring anything, for example swapping Collections.reverse for asReversed as HomeFragment does. That swap would change whether the list is mutated or only viewed in reverse, and it belongs in a separate change. The `messageEvent` lambda parameter here already has a good name, and HomeFragment is being brought in line with it.

The other screens get the same treatment so the naming is consistent everywhere. `productRecordExpandableAdapter` becomes `productRecordAdapter` in HomeFragment and WeeklyIncomeActivity, since the adapter is a NodeTreeAdapter. `strings`/`result2`/`collect2` become `days`/`childNodes`/`dayProductRecordList`. In WeeklyIncomeActivity, `p_header` becomes `header` and `arrayNode` becomes `childNodes`. In CountProductFragment, `start_date` becomes `beginDay`, matching the local of that name in NewHomeFragment, and `inflate` becomes `emptyView`. Every rename is private or local, so nothing outside these files should break. A project-wide build is still the check for any stray reference I missed.

Edge cases: the SpKey constants and the layout IDs (R.id.ll_date and the others) keep their names. Stored preferences and XML stay untouched, and only the Kotlin identifiers change. Date formats, the 4000 ms tooltip auto-hide and the reverse ordering all stay as they are. For tests, loadData is worth pinning down: it should return day nodes newest first for a known range. The tooltip flag should keep the same polarity, showing once and then never again after onHide. Both of those should pass unchanged before and after the rename.